The map method handler is very hard to read and maintain. Nearly every call into the map library goes through one-letter names: a style's `f` flag, `j()` and `n()` on the style, `q` on the map view, `b()` on a projection, `c()` and `b()` on a coordinate. A reader cannot tell what any call does without tracing it. The handler, its helpers and its tests should read in the library's descriptive terms: `Style`, `MapView`, `Projection`, `getLayers`, `fullyLoaded`, `fromScreenLocation` and so on. Every method-channel reply, error code and message must stay exactly the same.

Today the handler does real work behind opaque names. Listing offline regions is `OfflineManager.d.r(context).a(...)`, and resetting the database is `.c(...)` on the same object. The style readiness check is `style != null && style.f`. Layers come from `style.j()` and sources from `style.n()`. A layer id is `layer.b()`, the style JSON is `style.h()` and the URI is `style.g()`. The map view's renderer is `mapView.q`. The camera is `mapLibreMap.d.d()`. The visible-region computation is the worst case. Its projection type is `l`, the view is the field `projection.b`, screen-to-LatLng is the method `projection.b(PointF)`, degrees-to-radians is the static `l.a`, and on `LatLng` `c()` is longitude and `b()` is latitude. The same letter `b` means three unrelated things inside one case.

The cause is that the types and members the handler depends on carry no meaningful names. Even the comments must say "its f flag is set" to explain the readiness rule. I want the descriptive names: `Style`, `MapView`, `MapLibreMap`, `Projection`, `ConnectivityReceiver`, `OfflineManager.Companion.getInstance`, `listOfflineRegions`, `resetDatabase`, `getLayers`, `getSources`, `getId`, `getJson`, `getUri`, `mapRenderer`, `fromScreenLocation`, `toRadians`, `getLatitude`, `getLongitude`, `transform.getCameraPosition()`, and `connectivitySetByProgram` with `setConnected`.

One option is to leave the short names and add comments, or to wrap them in local helper methods inside the handler. That only hides the problem in one place. `MapController`, `AddLayerAction` and the tests use the same members, and helpers would add a layer of indirection with no behaviour of its own. Renaming the members themselves and updating every caller in the same step keeps a single vocabulary. It also means the compiler catches every place I miss.

Behaviour must not move at all. The readiness condition stays "non-null and fully loaded", and the STYLE_NOT_READY message text stays identical. In the bounds calculation, `c()` must map to longitude and `b()` to latitude everywhere. A swap there would compile and quietly corrupt north/south/east/west. The bearing formula, the strict greater-than tie-breaking, the corner visiting order and the antimeridian wrap logic must stay the same. The setOnline path must still set the programmatic flag before `setConnected(true)`, and still succeed with no map view. The pause path must still guard on `rendererRunning` and null-check the renderer. I also update the comments that mention `f` and `h` so they name `fullyLoaded` and `setProperties`.

Several other places have to change in lockstep. `MapController` declares its `mapView`, `mapLibreMap` and `style` fields with the old types, and it calls `style.i` and `style.m` for layer and source lookups. `AddLayerAction` calls `Layer.a()`, `h`, `g` and `f` on layers. The library-side classes need their members renamed so the new names resolve. Probably other action classes and callers beyond these also need a sweep, and I still need to check for any remaining one-letter references.

For tests, `MapStateTest` already covers these paths and should only need the renames. After setOnline, `connectivitySetByProgram` and `isConnected()` must both be true. The offline region listing must return id and metadata. Repeated pauses must leave `mapView.mapRenderer.paused` set, and resume must clear it. I would also like a check that the visible-region result for a known view size is unchanged. That would catch a latitude/longitude mix-up, which is the riskiest part of this rename.